When the ready-made messages have not been loaded in the current run, opening the message screen from the follow-order screen fails. A user should still be able to type a message to the driver and send it, with an empty preset list.

SimpleItemAdapter passes its messages list straight to the ArrayAdapter constructor. The presets are loaded only by sign-up, activation, or a start with a pending ride. So in a run that followed none of those paths, the list is probably null, and the message screen likely fails when it builds its adapter or counts rows. The cleanest fix is inside the adapter: it substitutes an empty ArrayList when messages is null and documents that null means "none loaded in this run". I prefer this to adding null checks at each call site of the adapter, or to loading presets eagerly. It keeps the screen usable with zero rows, and typed messages do not depend on presets. I still need to check whether other code reads the shared presets and assumes they are non-null.

The test opens the message screen from FollowOrderActivity without presets loaded. It asserts that list_messages has a count of 0, types "Estou na portaria" into edt_message, and taps layout_btn_send. It then waits for the activity to finish and checks that ride 1's messages on the server are exactly that one string.